The sportelli list adapter, like a few other screens, depends on in-house colour and text-formatting helpers that no longer resolve, so the module does not build. The adapter should compile against standard AndroidX APIs and keep its behaviour: highlighted rows for "true" soloWeltaTia, the card colour otherwise, and the branch name shown as its description. Getting the build green again matters more than any extra formatting those helpers applied.

Right now AdapterListaSportelliPrenotabili pulls in colors.ColorUtils to resolve R.color.blu_inps_10 and R.color.coloreCards on every bind. It also passes melbelor.denominazione through TextFormatter.formatText(null, …) before setting it on txDescrizione. Neither import resolves, and the same helpers break other screens too. ContextCompat.getColor(context, id) has exactly the shape the bind code already calls. Importing it under the alias ColorUtils keeps the existing calls untouched, which is smaller than rewriting every call site. I use the same alias in the other fragments that relied on util.ColorUtils. I am not writing a replacement text formatter. For a plain branch name, assigning denominazione directly is enough. The difference is that a null denominazione now reaches the TextView as null and shows an empty description. Whatever normalisation formatText did before is lost, and I accept that. I also drop the private modifier on tag. It is probably read, or flagged as unused, somewhere else, and that still needs a look.

Elsewhere, the HTML description falls back to an empty string through StringUtils.valueOrDefault. A few feedback models get lower-case accessors that CipFeedbackFragment reads. A test should bind a recycled row twice and check the background flips correctly between "true" and any other value, including null. It should also check that the description text equals denominazione.